The country phone-code picker is opened and its result is matched using the literal request code 1206, copied across several activities, dialogs and a presenter. Each launch and its result check have to stay in sync by hand, and a typo would silently drop the picked country. The code needs one named, shared value.

In this reservation dialog, the click handler starts PhoneCodeActivity through the host activity with startActivityForResult and the bare number 1206. handleCountryResult later compares requestCode to the same 1206. It acts only while the dialog is showing and the result is RESULT_OK, and otherwise drops the result. The comments warn that the two numbers have to match. The login, forgot-password and mobile-number-change activities, the reservation alert dialog and the address verification presenter repeat the same literal. Nothing ties these copies together, so one mistyped number would quietly ignore the user's choice.

I am defining a single shared constant for the phone-code picker request, SELECT_COUNTRY_PHONE_CODE, in a RequestCode holder. Every launch and every check will refer to it instead of a per-file private constant, because the dialogs hand results back through their host activity and need the same value on both sides. Behavior stays the same. The constant must still equal 1206, the dialog's isShowing guard stays, and the cast that throws when RESULT_OK comes without a COUNTRY_PHONE_CODE extra stays too. Comments that name 1206 need updating. A useful test checks that a result carrying the constant is handled and that a different code is ignored.